The adapters behind our RecyclerViews are hard to read. The licence list adapter names its parameters p1 and p2 everywhere, so it is unclear which argument is the parent view, the view type, the holder or the position. It also builds its inflater in a roundabout way, through the activity's layout inflater instance. I want the adapter code, this one and the similar ones, to read like ordinary RecyclerView code, with descriptive parameter names and the plain inflation idiom. Displayed behaviour must stay exactly the same.

LicenseAdapter has four methods that take positional-looking parameters: createHolder and onCreateViewHolder take a ViewGroup and an int, and bindViewHolder and onBindViewHolder take a holder and an int. All of them are named p1 and p2. The names say nothing, so a reader has to work out from the types and the calls that the int in one pair is a view type and in the other is an adapter position. The convention in the framework is parent, viewType, holder and position, and I'll use those names here. FloatItemAdapter has the same problem in onCreateViewHolder, where it uses p1 and i, so I'll fix that one as well. Other adapters in the project probably deserve the same treatment and need a look.

createHolder currently calls activity.getLayoutInflater().from(activity). LayoutInflater.from is a static method, so calling it through an instance only adds confusion about which inflater is in use. I'll call LayoutInflater.from(activity) directly, as FloatItemAdapter already does. This file then needs the LayoutInflater import if it doesn't have one yet. The inflate call keeps attachToRoot false, so the RecyclerView still attaches the row itself.

I'm deliberately leaving the logic alone. The "lib" and "lic" lookups, the "Licensed Under : " prefix and the cast in onBindViewHolder all stay as they are. A missing "lic" still prints null, but fixing that belongs in a separate change. Because parameter names don't affect overriding, there is nothing to test at the API level. A simple check that a licence row still renders the title and the "Licensed Under : …" text is enough.